The document info shown for an opened slide show is wrong. The title comes back as the company name, and the values come only from the summary stream, so document-summary fields are empty. The title and the other properties should reflect the presentation's actual summary and document summary information.

Right now SummaryDocumentInfo keeps a SummaryInformationReader and returns getCompany() from getTitle(), so the title a user sees is the company. That reader also wraps only the summary stream and passes null for the document summary part. Fields such as company, manager or slide count therefore come out empty for a slide show. SlideShowFile already holds POI's HSLFSlideShow, which exposes both getSummaryInformation() and getDocumentSummaryInformation(). So I'll have SlideShowFile implement DocumentHolder and return a SummaryProperties built from both property sets.

SummaryDocumentInfo should then hold the DocumentProperties interface and not the concrete reader, and getTitle() should call getTitle(). I'll keep the existing null check so a missing summary still yields "". Either POI property set may be null on some files, so SummaryProperties probably needs to tolerate a null document summary, as the reader already relies on. A test should open a slide show with a distinct title and company and check that the title comes back, not the company, and that a document-summary field like company is filled in.